Several view models handle camera results with inline lambdas passed to launchCamera2 or launchCamera. These lambdas mix UI callbacks, upload calls and list updates, so the handling logic sits buried in the camera builder chains. On the profile edit screen, the captured-photo handling should be a named, documented unit of the view model that can be called on its own, without changing what the user sees.

Today, when the profile edit picker's camera option is chosen, launchCamera2 receives a lambda. It reads cameraOutputModel.path and type without using them, casts callBackListener to OnProfileEditViewModelListner, and calls onUpdateProfileImage with the path, mName and mPressence. It then calls uploadFile with the path. That logic cannot be invoked or tested without going through RenvotroCamera. The same pattern is being handled in the community, registration and posting view models, where each gets a static companion function. I follow that convention so the screens stay consistent.

I add a companion object holding a @JvmStatic function. It takes the view model and the CameraOutputModel and runs the body inside with(vm), so members like callBackListener, mName, mPressence and uploadFile resolve exactly as before. The lambda becomes a one-line call that passes this@DCProfileEditFragmentVM. I keep the body verbatim, including the no-op property reads, so behaviour is unchanged. I give an explicit Unit return type so the expression body does not leak a different type. A test should pin down that a given path reaches onUpdateProfileImage together with the current name and presence, and that the same path is passed to uploadFile.